The test for the ride screen's courier-order way-in no longer matches how the ride home works. The courier-order button is now offered from the route's options, which means both a pickup and a destination are needed. The old test sets only the pickup. The test should set up a full route, then check that tapping that button opens the courier order at its destination step.

Right now the test signs in and marks the page as coming from FMAP. It grants the location permissions and stores only a pickup, Meskel Square and its LatLng, through SessionManager. After that it builds MainDrawerActivity and waits only until R.id.btnTripDelivery exists. It then clicks the button and expects a DegdegActivity to start.

The courier button is now probably part of the route options, so it only appears once a destination is known as well. That means the test also has to store a destination display address, so the where-to screen holds a whole route. Waiting until the view exists is not enough, because the button can be inflated while still hidden. A click on a hidden view would test nothing a user can do. So I wait until it is also isShown().

I rename the test to talk about the route instead of the ride home, and I update the comment to match. The rest of the test stays the same: it still checks that the courier order opens at its destination step.